ResearchReportAdapter refers to its rating icons and its two item layouts by raw numeric resource IDs, not by the generated R constants. Those numbers stop being valid whenever resources are added or reordered, and nobody can tell from reading them which image or layout is meant. The adapter should refer to these resources by name, with the same behaviour, so that it builds correctly against current resources and can be maintained.

Right now the rating switch in ResearchReportAdapter maps ratingId "5", "3", "2", "7" and "1" to setImageResource calls with bare integers such as 2131558880. Any other value hides the view. onCreateViewHolder does the same for its two view types, inflating 2131493958 for type 0 and 2131493122 for type 1. Those integers come from whatever R class existed when they were written. Nothing keeps them in sync with the current resource table. A rebuild that shifts IDs could quietly show the wrong badge or inflate the wrong layout, or crash with a missing resource. I'll swap each literal for its named constant. The mipmap ones are ic_research_report_overweight, neutral, reduction, buy and sell. The layouts are item_research_report and common_list_footer. I'd rather use symbolic references than introduce a local table of constants, because R is the thing that actually tracks the resources.

The mapping itself is the risky part. I need to confirm that each number matches the name I give it, for example that "7" really is buy and "1" is sell. The ordering of the old integers, 878 through 882, is consistent with the alphabetical naming. It's still worth checking that each resource exists under that name in the mipmap and layout folders. Other adapters and views are getting the same cleanup, so those files need the same care. For tests, I'd bind a report for each ratingId and assert the expected drawable is set, including View.GONE for unknown values. I'd also check that both view types inflate without error. The null return after the view-type checks stays as it is.